Values pulled out of a URL's query keep their percent-encoding. Now that posted forms encode their values, these values get encoded twice, and the server receives escape sequences instead of the real text. A value should reach the server exactly as it appears in the URL when decoded.

Today getParamsMapByEntireUrl splits the query into pairs and stores each value exactly as it appears after the "=". Its doc comment says the values stay URL-encoded so they can be posted as a form again. The HTTP clients now URL-encode map values when they build the form body. So an encoded value like "%26" would become "%2526", and the server would see the literal escape sequence. The map therefore has to hold decoded values. Encoding becomes the job of the layer that builds the body, and it happens exactly once.

I decode each value with URLDecoder.decode using UTF-8, which also turns "+" into a space. A pair with no "=" still maps to an empty string. Keys stay as they are for now. UnsupportedEncodingException cannot really occur for UTF-8. If it does, I log it and keep the raw value. The doc comment needs updating to say the values are decoded. A test should check that a value with "&", "=", spaces and Chinese characters arrives at the server unchanged after the full round trip.